The home screen tests never check the progress dialog that the app shows while it waits. A "please wait" dialog could fail to appear, or could show the wrong text, and nothing would catch it. I want a test showing that this dialog, once shown over the launched home activity, is actually visible and displays the expected please-wait message.

The home screen test class already launches the app through its harness, `app.launch()`. It checks which views are visible or gone, such as `Txt_Pickup`, `pickup` and `driver_parent`. Nothing covers the `ProgressDialogFragment`. So a broken `newInstance` argument, or an `onCreateDialog` that drops the message, would go unnoticed. I'll add one focused test in the same class. It reuses `app.activity` and shows the fragment through `getSupportFragmentManager()`. I'm not building a separate activity fixture, because the harness already gives a real launched activity.

Fragment transactions run asynchronously. After calling `show` I need to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` before the dialog exists. Then `ShadowDialog.getLatestDialog()` gives me the dialog. I cast it to `ProgressDialog`, which assumes the fragment builds that type. If it ever changes, the cast failure is a useful signal. The test should pin down two things. First, that `isShowing()` is true. Second, that the shadow's message equals `getString(R.string.please_wait)` resolved from the activity, so the comparison doesn't depend on the locale. This needs new imports: `assertTrue`, `shadowOf`, `ProgressDialog`, `Looper` and `ShadowDialog`.